After the self-project screen is recreated (for example after rotation or process restore), the tab fragments restored by the system overlap the freshly created ones, and tabs can show stacked or duplicate content. After recreation, each tab should show only its own single fragment, the same as on first launch.

Right now the activity keeps its tab fragments in a `fragments` array. When a tab is selected and its slot is null, it creates a `SelfProjectFragment` and adds it to `R.id.fl_projects` without a tag. Otherwise it calls show on the existing one. On recreation the FragmentManager restores the old fragments, but the array starts out empty. So `selectTab(0)` adds a second fragment on top of the restored ones, and the restored ones stay visible with nothing pointing to them.

The fix is to add each fragment with a stable tag, "tab" + index. Before `selectTab(0)` runs, I look each slot up with `findFragmentByTag`. Every fragment found goes back into the array and is hidden in one transaction, and that transaction is committed. Then selectTab shows the right fragment instead of adding a duplicate. On a fresh start all lookups return null, so the loop does nothing and commits an empty transaction.

I still need to check that selectTab's hide logic works with the re-populated array. A test should rotate the screen and confirm each tab has exactly one fragment, and only the selected one is visible.